The service-request forms in the test backend do not look like the ones the real server sends. The lost-card form has only a phone field, and there is no change-owner form, so the password-protected path is only tested against a hand-patched copy. The fixtures should match the real forms, and the tests should fill them realistically so they exercise the flows users actually go through.

Right now the first send test fills only the phone number on the form and then expects one new request. The second test copies form "1", forces `authRequired` onto its first field, and registers the copy as form "3" for service 953. In the updated backend fixtures, form "1" probably gains a second field for the reason. If that field is required, the app's validation will likely stop the send. So the first test also has to fill the second edit text, for example with "The card is lost", before it clicks `btn_send_service_request`. Otherwise `requests.size()` never reaches `before + 1`.

For the auth test, patching form "1" no longer makes sense once it has two unrelated fields. Form "2" is the change-owner form and already carries `authRequired`, so I'll deep-copy that form as "3" instead of inventing a flag. Its two fields are an owner name and a national ID number, and the test fills them with plausible values. The existing wait for two edit texts should still hold. I'll add a comment saying 953 is the one service the app sends through the password sheet, because that link is not obvious from the data. The other fixture changes in the backend state still need checking so the two field counts stay consistent.